The result screen builds and sends the summarize request using a networking layer whose classes, fields and methods carry short, unclear names such as n, o, b_2, d_2, i, h, a0 and c0. Nobody can tell what a given line does without tracing each name, so the queue setup and request submission are hard to review or change safely. I want this code, and the request, listener and retry-policy classes it uses, to refer to that layer by its normal, descriptive names, with the same runtime behaviour. The summarize call must keep working exactly as it does now.

Today, inside the click handling of ResultActivity, the code builds a stack and a network from it, plus a cache from a directory supplier built on the application context, and a request queue from that cache and network. It stops any existing cache dispatcher and network dispatchers by setting a quit flag and interrupting them. It then starts a new cache dispatcher and one network dispatcher per slot of the dispatcher array. Next it builds a SummarizeRequest with a method code of 1, attaches a SummarizerRetryPolicy and the owning queue, records the request in the queue's current set under that set's lock, takes a sequence number from a shared counter, adds a marker and fires a queued event. Finally it puts the request on the network queue or the cache queue, depending on a boolean flag. The flow is sound, but every type and member goes by a single letter or a suffixed letter, so the comments carry all the meaning.

The problem is naming, not logic. The names in use are the Volley library's: the types map to HurlStack, BasicNetwork, CacheDirSupplier, DiskBasedCache, RequestQueue, CacheDispatcher, NetworkDispatcher, Request, Network, Cache and ResponseDelivery. The fields map to mCacheDispatcher, mDispatchers, mCacheQueue, mNetworkQueue, mCache, mNetwork, mDelivery, mCurrentRequests, mSequenceGenerator, mQuit, mRetryPolicy, mRequestQueue, mSequence and mShouldCache. The methods map to addMarker and sendRequestEvent. I will switch the imports to com.android.volley and com.android.volley.toolbox and use those names throughout.

One alternative is to keep the short names and add more comments. That leaves the next reader doing the same tracing. Another is to route everything through a single add call on the queue. That would change how the code is structured, and this task is meant to preserve behaviour, so I am keeping the same statements in the same order and only renaming.

The places that need care are where a rename could quietly change meaning. The literal method code 1 becomes Request.Method.POST, which is probably the same value. I should confirm that, because the request body is a form post. The event call with 0 becomes RequestEvent.REQUEST_QUEUED, which I believe is the event numbered 0; that also needs a check. The CacheDispatcher constructor arguments have to stay in the order cache queue, network queue, cache, delivery, matching the old c, d, e, g. In the branch on the cache flag, false must still go to mNetworkQueue and true to mCacheQueue. The null check on the existing cache dispatcher and on each network dispatcher stays. The retry policy and queue must still be set before the request enters the current set, and the synchronized block must still lock mCurrentRequests itself. I also need to check that all these fields are reachable from this class under their real names.

The same rename has to reach the classes this code uses. SummarizeRequest becomes a Request<String> with getBody, getBodyContentType, parseNetworkResponse reading response.data, and deliverResponse calling onResponse. SuccessListener implements Response.Listener<String> and no longer needs a cast. SummarizerRetryPolicy implements RetryPolicy with getCurrentTimeout, retry and getCurrentRetryCount, and their bodies stay as they are. ErrorListener and any other users of the old names probably need the same treatment. Any leftover reference to the b.a.b packages would break the build.

A test should check that the queued request uses the POST method. It should also check that the body is "text=" followed by the URL-encoded content, with the form content type and UTF-8 charset. With caching off, the request should land on the network queue, and its sequence number should come from the queue's counter. The request should appear in the current set, and the retry policy should be the summarizer one. The number of started network dispatchers should equal the length of the dispatcher array. A successful response body should reach summarizeMutableLiveData unchanged.